In the Settings section of the main screen, the "О программе" (About) row is shown but does nothing when selected. Users have no way to see which app version is installed or to reach the author's support page. Selecting the row should open an About dialog. The dialog shows the installed version and has a "Закрыть" button, a "Поддержать автора" button and a "GitHub" button. "Закрыть" and the Back key should close it. The support button should open the author's donation page in the device's browser, because a TV app has no other way to hand the user a link.

Today the Settings branch of `section` ends by invoking `AboutContentLambda(aboutHighlighted, 3)` directly. That draws the About row with its highlight state and nothing else. No click handler is attached, so the row is decoration. The screen already uses remembered `MutableState` values for things like `aboutHighlighted` and the exit question. It also opens the update dialog conditionally at the end of the composable, inside its own replace group keyed by one of the 0x6d1x constants. I want the About dialog to follow that same pattern and not introduce a new mechanism.

I need an open/closed flag for the dialog that survives recomposition. I'll remember a second `MutableState` right after `aboutHighlighted`, using `rememberedValue`/`updateRememberedValue` with the `EmptyMarker.EMPTY` check. Because the remembered slots are positional, the new one must always be read in the same place, unconditionally, so it can't disturb the slots that follow it. That flag then has to reach `section`, so its signature gains a parameter, and the call site in the tab lambda passes it along. In Settings, I'll wrap the existing `AboutContentLambda` in `SurfaceCard.clickableSurface`, whose click sets the flag to true. That keeps the row's look and highlight as they are and just makes it actionable.

At the end of the composable, when the flag is true, I'll open a replace group under a new key next after `UPDATE_KEY` and render `AboutScreen`. Its arguments are a close callback that sets the flag false, a `FocusRequester`, the version string, a support callback and a GitHub callback. The focus requester is remembered inside the group, so it lives only while the dialog is open. Back closing the dialog probably goes through the same close callback inside `AboutScreen`; I still need to confirm that it wires Back to it. The GitHub button gets a callback that does nothing for now, because the project's GitHub address isn't known. I'd rather leave the button inert than point it at a guessed link.

The version comes from the `Context` obtained through `CompositionLocals.LOCAL_CONTEXT`. I'll read it with `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. `NameNotFoundException` is checked, so it must be caught, and an empty string is a reasonable fallback for an impossible case. Opening the support page is an `ACTION_VIEW` intent on the parsed URL. The context from composition may not be an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK` to avoid the startActivity-from-non-activity failure. The page address belongs in a constant next to the group keys so it's easy to find and change.

Nothing else in this file should need to move. The update dialog and the other tabs keep their groups and keys. The only signature change is the private `section`, and it has a single caller.

The test should walk the real path. Open Settings, confirm "О программе" shows, click it, and assert the dialog texts appear: the version line ("Версия 0.6.1 · Android TV 9+" for the current build), "Закрыть", "Поддержать автора" and "GitHub". Clicking the support button should produce a next started activity whose action is `ACTION_VIEW` and whose data string is the support page. After `onBackPressed`, the version line should no longer be among the screen's texts, which pins down that Back really closes the dialog.